When loading DTH offers, a null or empty server response leaves the progress indicator spinning forever, and the user gets no callback and no error message. The user should instead see the same "601" error alert used for other failures, with the progress indicator dismissed.

In DthOfferLoader's success listener, the request queue cancels "DTHOffer_Req" and stores the body in responseText. All handling lives inside the branch that runs only when responseText is neither null nor empty. That branch trims the text to the span from the first "{" to the last "}", and its failure path shows the "601" error_occured alert with BusModuleDrawables.error. A blank body skips everything. The progress indicator stays up and nothing tells the caller or the user. The existing comment even records that gap.

The smallest fix is an else branch that calls BasePage.dismissProgress and shows the same 601 alert. Reusing that code and drawable keeps blank bodies consistent with malformed ones. I also rewrite the comment to match the new behaviour. A test should feed both a null and an empty string and check that progress is dismissed and a 601 alert appears, with no parsing attempted.